After a buffering stall ends and playback resumes, the play tracer stops counting played time. Any watching done after the first stall goes unrecorded, so reported watch durations come out too low. Playback after each stall should be timed again.

In onBufferingChanged, info code 0 shows the spinner, closes the tracer's played interval and opens a stall interval. Info code 1 calls PlayTracer.getInstance().onPlaybackPause() to record the stall and then hides the controls. Nothing on that path opens a new played interval. From the first stall on, the tracer probably sits idle, and the rest of the session never counts as played time. The fix is to call PlayTracer.getInstance().startTiming() right after onPlaybackPause() in the info 1 branch, so the stall closes first and played timing restarts from the moment playback resumes. Restarting timing only in the resume branch keeps info 0's job of closing the played interval as it is.

One thing still needs a look: whether startTiming() is safe to call when an interval is already open, or when info 1 arrives without an earlier info 0. It should not double-count in either case. The comment above the method should say that info 1 now opens the played interval again. A test should run buffering start, then end, then more playback, and check that the time after resume is counted as played. It should also check that two stalls in a row still record two stall intervals.